The dialog button actions in the landing screen code are written against types with opaque names like ql.k_2, pl.b_2, s2.e_2 and fl.m_2. From these names nobody can tell that the classes are Kotlin one-argument lambdas that take a Material dialog and return Unit. SplashRedirectAction should state those types plainly so it reads and maintains like its sibling actions. Its behaviour must stay the same.

Right now SplashRedirectAction extends ql.k_2 and implements pl.b_2. Its invoke casts the argument to s2.e_2 for the "it" null check and returns fl.m_2.a. The sibling actions I'm converting (DismissDialogAction, OpenUrlAction, ErrorNavigationAction, MultiActionFunction) show the same pattern: those names correspond to kotlin.jvm.internal.Lambda, Function1, MaterialDialog and Unit.INSTANCE. In this file I'll import those and use the short names, matching the other app.landing.actions classes. I won't use fully qualified names the way a few of the base classes do.

The behaviour has to stay identical. invoke still only null-checks the dialog and never dismisses it, as the existing comment says. It still builds the intent through SplashActivity.Companion.createIntent, sets flags 268468224 and starts the activity from the MainActivity context. The cast must become MaterialDialog in the same step as the supertype change, because if any caller still passed the old type the cast would fail at runtime. Other callers and files that construct these actions still need checking for leftover references. A test should invoke the action with a dialog and confirm that it returns Unit.INSTANCE, starts the splash intent with those flags, and leaves the dialog open.